The callback switch in PlatformSdk's commonCallFunc dispatches SDK events on bare integers: 110, 115, 120, 142, 144, 5001, 4000, 2001, 1200 and 6000. Readers must rely on the Chinese comments, or go look up the numbers, to know what each branch handles. A mistyped number would compile quietly and route an event to the wrong place. I want each case to use the SDK's named function IDs, so the dispatch reads on its own and stays tied to the shared definitions. Runtime behaviour must not change.

Today commonCallFunc switches on funcID against literal integers. The branches cover login success (110 and 115 falling through together), logout (120), exit (142), exit confirmation (144), anti-addiction (5001), pay-limit notice (4000), server-selection permission (2001), data forwarding (1200) and game logging (6000). Apart from one log message, only the comments hint at meaning. One branch already logs "game call Do_Can_Select_Server is null", which suggests the SDK names these IDs with constants. I can reach those constants from this class, probably through IQdSDKAbstract or an interface it brings in, though I still need to confirm exactly where they are declared.

The fix is to swap each literal for its named constant and leave every branch body alone. I prefer this to writing local private constants in PlatformSdk. Local copies would only duplicate the SDK's values and could drift from them, while using the shared names keeps this class aligned with whatever the SDK defines. For this to compile, each name must be a compile-time constant, such as a static final int with a literal initializer. Otherwise Java will not accept it as a case label, so I need to check how they are declared.

The main risk is a name whose value does not match the literal it replaces. That would silently reroute a callback. So I will check each pairing against the declarations: Do_Login_Success and Do_Common_Login_Success for 110 and 115, Do_Logout_Success for 120, Do_Game_Exit for 142, Do_Game_Exit_Confirm for 144, Do_Retuen_Anti_Sign for 5001, Do_Return_Pay_Limit for 4000, Do_Can_Select_Server for 2001, Do_Send_Webus_Data for 1200 and Do_Write_Game_Log for 6000. I also have to keep the two login cases falling through together. Do_Retuen_Anti_Sign is spelled oddly, but I have to use the name exactly as declared. Two constants sharing a value would fail to compile as duplicate labels, which at least shows up loudly.

Nothing else in the file needs to change. A test should drive commonCallFunc with each named ID and confirm the same handler runs as before. For example, Do_Logout_Success should reset mLoginState to 0, and the login IDs should set it to 1. A null bundle on Do_Can_Select_Server should still return early.